The Compose restart lambdas call the flag-updating helper through an unclear alias, `d_2.c0` from package `U`. Readers can't tell what it does, and the comments repeat that name. The calls should point straight at Compose's own changed-flags helper, so the recomposition wiring reads clearly and stays the same in every file that uses it.

Right now ComposeAction2 imports `U.d_2` and calls `d_2.c0` in both variants. Variant 0 passes `this.flags | 1`. The default branch passes a fixed 1 and forwards `this.flags` as the trailing argument to `DialogContent.labelValueRow`. The name `c0` says nothing, but its place in each call tells me what it is. Its result goes into the changed-flags slot of every composable, right after the `Composer`. It is Compose's changed-flags update, which the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. So I swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I don't add a local wrapper, because that would just be a second alias to decode.

The arguments stay exactly as they are. The `| 1` in variant 0 stays, the constant 1 in the default branch stays, and the forwarded flags are left alone, so behaviour should not move. I also update the explanatory comment that names `d_2.c0`. The same swap belongs in every other lambda that imports `U.d_2`. I still need to check whether anything else uses `d_2` before touching it. A test should confirm that each variant still hands the composable the same flag values as before.